When a user's profile is re-created by the system, for example after a rotation, the user info panel loses the user it was showing. The fragment should show the same user again after re-creation. Otherwise the profile screen breaks whenever the system rebuilds it.

Today UserInfoFragment stores the User only in a field set by its one-argument constructor. When the system re-creates a fragment, it uses the no-argument constructor, and there is none. Even with one, the field would be null, and initView dereferences it. The framework keeps the fragment's arguments Bundle across re-creation. So I put the user into the arguments under "user" as a Serializable, and read it back at the start of onCreateView. I also add an empty public constructor so re-instantiation works. This probably relies on User being Serializable, which I should confirm.

The other fragments built this way, SubjectFragment, ActivityTypeFragment and UserShareListFragment, need the same treatment. A test should recreate ViewActivity after opening the user info and check that the signature text, such as mySignView, still shows the same user's value.